The per-mode level fields in GameData have names that don't describe what they hold. weaponStyle is the current tutorial level, roundState is the campaign level, and teamIndex is the ladder level. Their unlock masks are likewise misnamed as selectedWeapons, selectedUtilities and selectedChallenges. This misleads anyone reading the menu and battle code, and anyone writing tests against these fields. They should be renamed throughout so each name says which mode's level or unlock mask it is.

GameData keeps three current-level bytes and three matching bit masks, one pair for each mode. MenuScreen.initDefaults sets each level to 1 and ORs bit level−1 into its mask. The campaign page draws its level number and checks the mask before offering the confirm key. BattleScreen uses the tutorial byte to decide early tutorial wins, walker spawns and fixed wind. It uses the campaign byte for applyLevelState and the per-level switch, and sets bit level in the matching mask when a battle is won. None of this has anything to do with weapons, round state or teams. Even the existing comments already speak of pages and levels rather than of what the names suggest.

I'm going with a pure rename, not a change in behaviour. The new names are tutorialLevel, campaignLevel and ladderLevel for the level bytes, and tutorialUnlocks, campaignUnlocks and ladderUnlocks for the masks. No logic or bit arithmetic should move. Keeping the level-then-unlocks pairing makes the bit tests line up visibly, for example campaignUnlocks with campaignLevel.

The tests read these fields by name through Phone.getInt and Phone.set. MenuTest therefore has to switch to the new names in its checks: tutorial level 1, campaign level 1, and the ladder level wrapping to 20 on LEFT and back to 1. BattleFlowTest has to switch its campaign level loop and its unlock save-and-restore the same way. The expected values stay exactly as they were, and that is what the tests should keep pinning down. Any remaining string references elsewhere still need a search.